The per-city limits on explore and dispatch in the field command menu are checked against the wrong numbers. The count is keyed by the current city, but it matches actions aimed at that city instead of actions sent from it. A player can go past the limit from one city, or be refused because of another city's troops. Explore and dispatch should count the actions of that type the current city has sent. The demolish and build limits should use the same count of running military actions.

Each command handler in FieldCommandListener reads a count from the player state and checks it against the limit, together with the VIP flag. Explore and dispatch pass the session's current cityId plus the action type to the count. Demolish and build pass no city. The count that walks the military action list, countActionsOfType in MilitaryTaskManager, compares the id it is given with each DispatchOrder's targetId. The handlers pass the city the player is acting from. So the count returns orders aimed at that city, not orders sent from it. The listener's own comment says the count is per city, and the method's parameter name and its doc promise something different.

I will keep the id argument as it is and change the comparison to the order's cityId, the sending city, and fix the doc comment to say so. Adding a second lookup by target would be more work than needed, because no handler here asks for a count by target. I will also move the listener onto the counting methods by name: countActionsOfType for explore and dispatch, countAttackActions for demolish, and countMissionActions for build. That way all four limits come from one place. Build refusals keep their own command, 10/3/1.

Any other caller of countActionsOfType that depended on matching by target still needs a look, since its meaning changes. I should also check how orders with an unset cityId are counted. A test should create two explore orders sent from city A toward city B. It should then check that the count for A with MILIACTION_EXPLORE is 2, the count for B is 0, and a dispatch order from A does not add to the explore count.